The main navigation page no longer builds against the current action types and the global view model. Its references to the lucky-draw, task and game action singletons don't resolve, the call that stops the lucky-draw rotation won't compile with named arguments, and the main-state lookup it relies on has no accessor. It should compile again while keeping the same reset, refresh and back behaviour.

Right now MainNavPage uses LuckyDrawAction.Idle, LuckyDrawAction.Reset, TaskAction.Empty and GameAction.Refresh as if they were Kotlin objects. It also builds LuckyDrawAction.StartRotation with named arguments isRotation and targetIndex. These action types appear to expose their singletons through a static INSTANCE field, so the bare references fail. The named arguments fail too, probably because the constructor doesn't carry Kotlin parameter names. The page also reads x30.b.b().w().value.h(). Nothing on MGlobalViewModel answers to that yet; it only has observeMainState and observeDialogState.

I'll reference each singleton through INSTANCE and pass false and -1 to StartRotation by position, in the same order as before. The order matters because both values are unlabeled now. On MGlobalViewModel I'll add short accessors that return the existing state holders. I prefer that to renaming call sites here, since other code probably calls these accessors the same way.

Behaviour shouldn't change. The LaunchedEffect still acts only when the value becomes 1. Refresh is still sent only when state is exactly 12, on both the back press and the dismiss. A test should pin down three things: after a spin, Reset is sent and then StartRotation with no rotation and index -1. Dismissing at state 12 sends Refresh and pops the back stack. Dismissing at any other state only pops.